The bus stop feature response no longer compiles. Its map-building method depends on two unclearly named helpers and on lowercase key/value accessors on the feature items. The method should still map each feature key to a list holding that feature's single value.

Today `toShowingMap` builds its result with `x_2.c<String, List<String>>()` and wraps each value with `h_2.b(...)`, both imported from `a9`. It reads `feature.key` and `feature.value` while iterating `Features`. The helper names say nothing about what they do. Probably they are a map factory and a single-element list wrapper, but I would rather not depend on that guess. The feature item type probably exposes `Key` and `Value` with capitalised names, matching the capitalised style used elsewhere, such as `NickName` on `EtaDetail`. So the lowercase accessors need a look and should become `Key` and `Value`.

I'll replace the helpers with `mutableMapOf` and `listOf`. They state the intent directly, they let me drop the `a9` imports, and the return type stays `Map<String, List<String>>`. The loop keeps its behaviour: a repeated key overwrites the earlier entry, so only the last value survives, and an empty `Features` yields an empty map. A test should pin down three things: each list has exactly one element, a duplicated key keeps its last value, and keys appear in the order of their first occurrence.